On the lamp wish screen, two things misbehave. Cancelling a lamp always shows "<lamp name>灯已取消", even when the server rejects the request or returns an error, so users believe a cancellation happened when it did not. Separately, the endlessly repeating cloud-drift animation keeps running after the screen is closed. Users should only see the success message when cancellation really succeeded, and should see a failure message otherwise. The animation should stop when the screen is destroyed.

In the cancel request's onNext, the code shows the "灯已取消" toast no matter what the Response<LampResultEntity> contains. An HTTP error, an empty body, or a non-success result code all end up looking like success. I will read response.body() and treat the call as successful only if response.isSuccessful(), the body is non-null, and data.getResultCode() equals "200", comparing case-insensitively. Otherwise I will show "取消失败！" through ToastUtil.makeText, which I expect other failure paths use. It probably takes its context from elsewhere, but that still needs a look. The existing try/catch stays, so a null lampItem still won't crash. I'm not changing any list refresh or state update that follows. A test should mock a 200 response with resultCode "200", an HTTP error, a null body, and a different code, and check which toast appears for each.

For the animation, animationSet creates the translationX ObjectAnimator as a local variable. It runs for 20000 ms, uses RESTART, and repeats INFINITE times. Nothing ever stops it, so it keeps a reference to lampWishCloud and the activity after the screen is closed. onDestroy already removes the handler callbacks. I'll make the animator a field and cancel it there too, with a null check in case animationSet never ran. A test can destroy the activity and assert that the animator is no longer running.